In the video player panel, the face-adjustment block that runs on each captured frame uses two-letter local names for the face analyzer and the board item it belongs to. They give no hint of what they hold, and the analyzer one does not match its type. That makes the reuse-versus-fresh-analyzer logic harder to follow than it needs to be. The block should read clearly, with descriptive names for both locals, and its behaviour should stay exactly as it is.

When MainActivity.adjustFaces is set, the block sets MainActivity.lastFrame to the captured bitmap b. There are two paths. If autoUpdateFacesOnVideo is on and isAutoMode is off, it takes the faceAnalyzer already stored on the playing board item. It builds a new one only if that is null, and only then points MainActivity.playlist at it and sets its imageState. After that it swaps in the new bitmap. Otherwise it always builds a fresh FaceAnalyzer, registers it as the playlist and sets imageState. Both paths then store the analyzer back on the item and call detectFaces(0, false). The locals carrying all this are "ip" and "ib". Neither tells the reader what it holds, so the comments do most of the explaining.

I plan a pure rename: "analyzer" for the FaceAnalyzer and "item" for the VideoButton taken from MainActivity.boardItems at playingIndex. Every use keeps its exact position and order. That includes the null check, the bitmap swap, the write-back to item.faceAnalyzer, and the detectFaces call. I am keeping the branch structure as it is rather than folding the repeated lastFrame assignment and boardItems lookup out of the two branches. Merging them would be tidy, but it goes beyond a rename and makes it harder to confirm that nothing moved. The existing comments already say "analyzer" and "item", so they now match the code.

Because both names are locals inside this block, nothing outside the method should need to change. I still need to check that neither new name shadows a field or parameter in VideoPlayerPanel. There is no behaviour to test anew. A reasonable check is that the reuse path still hands back the same analyzer instance on a second capture, and the other path still replaces it each time.